The tutorial screen's video player code refers to ExoPlayer through unclear one- and two-letter names such as `q`, `f`, `g`, `i` and `c_2`, and calls methods like `a(...)`, `c()` and `i()`. Nobody can tell what these calls do, and the code does not line up with the ExoPlayer API the rest of the app is moving to. The tutorial should work exactly as it does today: the intro video autoplays and loops, and pausing or resuming the screen keeps its place. The player code should be written against ExoPlayer's normal, readable API.

Today the tutorial activity keeps a player field of type `q` and builds it with `f.a(this, new com.google.android.exoplayer2.b.c(...))`. That call gets a track-selection factory built from a `g` bandwidth meter. The data source factory `i` takes a user agent from `s.a(this, "com.norlenex.makemoney")`. The video source is a `com.google.android.exoplayer2.source.b_2` built on the intro URI with a `c_2` extractors factory, and it is wrapped in `com.google.android.exoplayer2.source.c` and kept in `mediaSource`. After that, most player operations go through an overload of `a`: `a(true)`, `a(mediaSource)` and `a(playbackPosition)`. `onPause` calls `c()` and then `i()`. These names are unclear. Three different calls share the name `a` and differ only by argument type, so a reader has to guess which one means play, which means prepare and which means seek.

The fix is to give every one of these its real ExoPlayer name. The player becomes `SimpleExoPlayer`, created by `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. That selector takes an `AdaptiveTrackSelection.Factory`, which is built on a `DefaultBandwidthMeter`. Data comes from a `DefaultDataSourceFactory` using `Util.getUserAgent`. The source is an `ExtractorMediaSource` with a `DefaultExtractorsFactory`, and it is wrapped in a `LoopingMediaSource`. I also give the `mediaSource` field that looping type. The calls become `setPlayWhenReady(true)`, `prepare(mediaSource)`, `stop()`, `getCurrentPosition()` and `seekTo(playbackPosition)`. I read the mapping from how each call is used: `a(true)` comes before the view is attached, `a(mediaSource)` gets the source, `a(long)` gets the saved position, and `i()` returns the value stored in `playbackPosition`.

I could keep the short names and add comments, or put a small wrapper class around them. Both leave the real types hidden and keep the overloaded `a` problem, so I use the library types directly. That also keeps this file in line with the other files moving to the same API.

Behaviour must not change. The source stays looping, the URI and user-agent string stay the same, and `playerView.setResizeMode(3)` and `setPlayer(player)` stay as they are. `ExtractorMediaSource` still gets the two trailing `null` arguments. The lifecycle order also stays as it is: `onPause` stops the player and then reads the position, and `onResume` prepares, sets play-when-ready, and then seeks. I am only renaming here and keeping the structure. Any change to that order would be a separate decision. The `VideoView` import and field are untouched.

The same renaming has to happen in the other places that use the player. `VideoTutorial` builds its player the same way and compares `getPlaybackState()` with the ended-state constant, so it needs `SimpleExoPlayer.STATE_ENDED`, and its pause and resume calls become `setPlayWhenReady(false)` and `setPlayWhenReady(true)`. The test helper `awaitReady` in `VideoTutorialsTest` takes a player and checks the buffering and ready constants, so its parameter type and those constants change to `SimpleExoPlayer`. Other files that use the old names probably need the same treatment. I still need to search the project for leftover references to the short names.

For tests, the existing `awaitReady` helper already checks that a player leaves `STATE_BUFFERING` and reaches `STATE_READY` when it loads from the stub media server. For this screen, a test should check four things: the tutorial player gets to ready, it starts playing without any user action, it keeps looping instead of ending, and after a pause and resume it is prepared again and sought back to the stored position. Those checks would catch a wrong mapping, such as an overload of `a` matched to the wrong method, even if the code compiles.